The save flow in the base function activity talks to the video-editing listener and the permission library through single-letter names such as `b`, `a`, `c` and `e_2.a.a`. Nobody can tell which callback means failure or success, or which permission group is being requested, without a comment. I want this code to use the libraries' real, readable API names, with the save behaviour left unchanged.

Today `createProcessListener` returns an anonymous `d.b`. Its `b()` posts `handleFailure`, its `c()` posts `handleSuccess` via `runOnUiThread`, and its `a(float)` only logs progress. The comment exists mainly to decode those letters. `checkPermissionAndSave` passes `g.c.a.e_2.a.a` to `PermissionHelper.requestPermissions`, which judging by the save context is probably the storage permission group. I'm switching this class to `VideoHandle.OnEditorListener` with `onFailure`, `onSuccess` and `onProgress`, and to `com.hjq.permissions.Permission.Group.STORAGE`. The comment then shrinks to say only that results are marshalled to the UI thread and progress is logged. The mapping must stay exact, failure to failure and success to success, or the dialogs will swap.

This can't be done in this class alone. `FFmpegExecutor.execute` takes the listener type and has to call the renamed methods. `onFinish` maps to success, and both `onCancel` and `onError` map to failure. `PermissionHelper` must move to `XXPermissions` with an `OnPermissionCallback`. `BaseActivity.beforeSave` uses the same constant, and the watermark adapter's location getters get the same treatment. Other callers of `createProcessListener` or `d.b` probably exist and still need a look. A test should pin down a few things. `onFailure` leads to `handleFailure(savePath)`, and `onSuccess` leads to `handleSuccess(savePath)`, both run on the UI thread. `doSave` is reached only after the storage request is fully granted.